The view fields on the code-entry fragment use names that make the code hard to read and search. Some are snake_case and some camelCase. Several do not match their layout ids or types, such as a PhoneCode view named like an EditText. The disconnect button's field is misspelled. The shared click handler also has a vague name. I want consistent, correctly spelled camelCase names that follow the layout ids or view types, and a conventional handler name. Bind-time error messages should name the real fields, so a missing view is easy to trace.

Today the binding for CodeFragment looks up each view by id and assigns it into a fragment field. It passes a description string such as "field 'scroll_connect_or_mirror_ing'" that Utils uses when a lookup fails. The seven click targets all call target.onViewClicked through a DebouncingOnClickListener. unbind nulls the same fields and detaches the listeners. The naming is uneven. scroll_connect_or_mirror_ing is bound to R.id.scroll_state_ing, and tv_mirror_device to R.id.tv_mirror. ll_recommend points at R.id.code_recommend, and etCode holds a PhoneCode. btnDisconenct is simply misspelled. None of this affects behaviour, but it makes the fragment tedious to work in and the error text misleading.

I rename each field after its id where the id is descriptive. That gives scrollStateIng, scrollStateFailure, scrollMirrorPrepare and scrollMirrorSuccess for the four state scrolls, plus tvIngType, tvFailureType and tvMirror. The recommend layout follows its id and becomes codeRecommend. The PhoneCode field becomes phoneCodeView, because calling it a code edit text misstates its type. The ll_root container becomes rootLayout. btnDisconenct becomes btnDisconnect, and the handler becomes onClick. I could fix only the typo and leave the rest, but half-fixing leaves the same mixed style. I could also move off this binding approach entirely, but that is a much larger change than a naming cleanup needs. The sibling bindings for the QR, USB and Nearby fragments get the same treatment with their own names. This one simply tracks its ids.

The description strings have to change with the assignments. If they kept the old names, a missing or mistyped view would throw an error naming a field that no longer exists. That includes the combined "field 'btnDisconnect' and method 'onClick'" text for the disconnect button and the "method 'onClick'" text for btn_start, tv_pc, tv_code_to_usb, tv_code_to_qr, btn_start_mirror and btn_disconnect_mirror. The class comment and the debouncing comment mention the handler by name, so they change too.

Several things stay as they are. The ids themselves do not change, so the comment that scroll_state_ing, scroll_state_failure, scroll_mirror_prepare and scroll_mirror_success are looked up under the same names in the Nearby and QR layouts still holds. scrollUp, ivMirror, btnTry, btnCancel and viewPerch are already fine and stay. I leave iv_loading as it is in this pass. The debouncing listeners, the stored click-target views and the order of nulling and detaching in unbind are unchanged apart from the field names. The lists in bind and unbind must still match one to one, or a renamed field would never be cleared.

The fragment class itself has to declare the renamed fields and a method named onClick taking a View, otherwise this binding will not compile. Every use of the old field names inside the fragment, and any helper or base class that reaches these fields, probably needs updating as well and still needs a look. The click dispatch inside the handler presumably switches on view id, so it should carry over unchanged, but I will confirm that.

A test should inflate the code layout and bind it. It should then check that every renamed field is non-null and of the expected type. A single tap on each of the seven click targets should reach onClick once with the tapped view. After unbind the fields should be null and the listeners gone, and a second unbind should still fail as before. It is also worth checking that a layout missing, for example, btn_disconnect produces an error mentioning btnDisconnect and onClick.